For 3D meshes the option that hides the back side of a surface hides the wrong side: a mesh facing the viewer disappears and its mirror image shows. The front side should always draw, and the back side only when hiding is switched off.

In Con2D each mesh cell is projected into a four-point quad. Its signed area is the shoelace sum over xp and yp. When pol.ocultaizq is set, a cell is skipped if that area is below zero. The cell that faces the viewer, with columns running left to right, yields a negative sum in these screen coordinates. So the culling removes exactly the faces that should be visible. Degenerate cells with zero area pass under either comparison, so they keep drawing. The cleanest fix is to cull on a positive area. I could instead negate the sum or reverse the vertex order when filling xp/yp. That would touch the projection and the z ordering that follows for no gain, so I am flipping the comparison.

The test in Con2DTest should build a 2×2 mesh with npgen of 2 in 3D mode. With the front orientation, the pixel at 50,50 must carry the fill colour. After the columns are swapped so the mesh is seen from behind, that pixel must not be filled. Once ocultaizq is set to false it must be filled again. That pins both the sign and the switch, which is probably on by default for a Polilinea.